The rank badge on rows in the hot video topic list is resolved through a typed `getActivity(SomeActivity.class)` overload. Sibling fragments are moving away from that overload. This file should reach the host activity the same way they do, through plain `getActivity()`. The badge behaviour must not change. When hosted by TinyVideoTopicActivity the badge uses its color icon map, and when hosted by VideoTopicGroupActivity it uses the template icon map. In both cases it needs a non-empty ctitle and a map entry for the color, and otherwise the badge stays hidden.

Today each branch of the badge logic first checks `getActivity() instanceof TinyVideoTopicActivity` or `instanceof VideoTopicGroupActivity`. It then fetches the activity a second time through `getActivity(TinyVideoTopicActivity.class)` or `getActivity(VideoTopicGroupActivity.class)` and casts the result anyway. The class argument adds nothing, because the instanceof check has already narrowed the type. The latest-topic fragment and MyGodFragment are being moved to plain `getActivity()` with an explicit cast, and this fragment should match them so the typed overload stops being used here. Whether that overload can be dropped from ShenquPagerFragment entirely still needs a look at its other callers.

I keep the structure as it is and only swap the lookup inside the casts to `getActivity()`. Each `instanceof` check still guards its cast in the same `&&` chain, so the casts cannot fail. The conditions stay unchanged: map containsKey on `topicVideo.color`, then `ctitle.length() > 0`. I could cache the activity in a local variable to avoid three calls, but that would depart from the sibling file's shape. The call in the adapter path is cheap, so I leave it.

There are a few edge cases. If the fragment is detached, `getActivity()` returns null, the instanceof checks fail, and we fall through to the else branch. Per the comment, that branch hides the badge so a recycled row does not keep an earlier item's badge. A null `ctitle` would still throw, as it does today, and that is out of scope. A test should bind rows under each host activity and check the cases: a matching color with a non-empty ctitle shows the badge with the mapped icon; an empty ctitle or an unknown color hides it; and another host, or no host at all, hides it.